SecondaryToolButton sets its text gravity using the bare number 21. Nobody reading it can tell that this means centred vertically and pinned to the right. The alignment should stay exactly as it is, but be written so its meaning is obvious and a later edit cannot break it by mistake.

In the constructor of SecondaryToolButton, after the width is taken from the display and the text colour is set, setGravity is called with 21. In Android's Gravity flags, 16 is CENTER_VERTICAL and 5 is RIGHT, so 21 is exactly those two ORed together. The button's behaviour is correct today, but the literal hides that, and someone could easily change it to a wrong number.

I'll import android.view.Gravity and pass Gravity.CENTER_VERTICAL | Gravity.RIGHT. That gives exactly the same value, so layout does not change at all. I'm keeping RIGHT rather than switching to END: END is a relative flag with a different bit value, and it would change behaviour in right-to-left locales. That would be a real UI change, not a tidy-up. A test only needs to check that getGravity() on a constructed button still returns the same combined value as before.